The sight-reading trainers still build their sessions and questions from the generic quiz classes. Worse, the two reading presenters don't even use the same session type: one uses a quiz, the other a session class. The stave trainers should instead use the stave trainers' own exercise and question model, everywhere sessions and questions pass through: presenters, listeners and activities. Behaviour must stay exactly as it is today. That covers question order, the position shown to the view, the progress percentage, octave handling of answers, and restoring state after the activity is recreated.

Today ReadingPresenter keeps a quiz.Quiz as its session. For each step it creates a quiz.Question from a clef and a walked note, adds it, advances, and reports the question to the view along with session.getPosition() and getQuestionCount(). Progress comes from scorePercent(). When a note is tapped, a wrong answer is moved into the octave of question.getNote() before it is recorded. The saved PresenterState parcels the session using Quiz's class loader. ReadingPresenterImpl does the same kind of work on a quiz.Session. The two sight-reading activities take quiz.Question in showExercise, onQuestionResult, updateStates and onQuestionProgress, and read getNote() and getClef() from it to draw the stave and record answers.

The problem is that the reading trainers are coupled to a generic quiz package that they only partly share. The two presenters even disagree on the session type. I want both presenters and their views to use the stave trainer model, with StaveExercise as the session and StaveExerciseQuestion as the question. Then one type flows from the presenter, through the listener interfaces, into the activities, which pass its clef and notes on to RecordAnswerCommand. I could leave the quiz classes in place and put a thin adapter on top. But that keeps two parallel vocabularies, and it makes the Parcelable state awkward, because whatever is written into the bundle has to be the real class. A direct switch is simpler and keeps the saved state honest.

The new model names things differently, so the call sites have to follow. getPosition becomes getCurrentIndex, scorePercent becomes getScore, and getNote on the question becomes getQuestionNote. The meanings must not drift. prepareExercise depends on the index pointing at the newly added question after addQuestion and then advance, and I need to check that getCurrentIndex behaves the same way. setProgress is fed the same value as before, so getScore must still be a percentage and not a raw count. answer, isAnswered and isCorrect keep their names. The presenter still relies on answer storing the result first, so that isCorrect reports what the question kept.

There are some edge cases. PresenterState reads the session back with readParcelable, so the class loader has to be StaveExercise's, or restoring fails. The restore path redraws an answered question with tip set to false, and that has to keep working against the new type. TimedSightReadingExerciseActivity casts the items it reads from the questions list to the question type. That means getQuestions on the new session must actually hold StaveExerciseQuestion instances, or those casts fail at runtime. showSummary receives the session itself, so the summary side probably needs its parameter type updated as well.

Beyond this presenter, the same rename has to reach ReadingPresenterImpl (session field, onAnswered, generateQuestion, the pre-fill loops, showRound's index and setProgress), both sight-reading activities, and the listener and view interfaces whose method signatures carry the question or session. Any remaining importers of quiz.Question, Quiz or Session in the stave trainers still need a look. After that, the quiz classes may be unused in this area.

A test should pin down the model's contract as the presenters use it. After adding a question and advancing, getCurrentIndex and getCurrentQuestion should refer to that question. isLastQuestion should turn true at the configured count. getScore should give the same percentage the old score did for a mix of correct and wrong answers. A parcel round trip of the session, with answered and unanswered questions, should restore clef, question note and answer intact. At the presenter level, a wrong tap should still be recorded at the question note's octave.